Across the learn-word activities, the field that holds the favourite checkbox's OnCheckChange listener is called onTextChanged. The checkbox has nothing to do with text changes, so the name misleads anyone reading the code that detaches and reattaches the listener around setChecked. The field should be named for what it is, consistently in every learn activity, with no change in behaviour.

In this activity the field onTextChanged is declared as an OnCheckChange, created in onCreate, and passed to cbLearn.setOnCheckedChangeListener in two places. The first is the page-change path that shows a new word. The second is resetControl. Both follow the same pattern: clear the listener, set the checkbox from word.favourite, then reattach the listener. The pattern stops the programmatic setChecked from firing the listener and flipping the favourite. The name onTextChanged suggests a TextWatcher, which makes that guard harder to understand. I am renaming the field to onCheckChange to match its type.

This is a pure rename. I keep the detach, set, reattach order exactly as it is, because reordering it would bring back the unwanted toggle. I considered inlining a new OnCheckChange at each call site. That would create a fresh instance on every page, while one shared field is simpler and keeps current behaviour. The same field and name also exist in LearnWordActivity, LearnWordByMeanActivity, LearnWordByImageActivity, LearnWordByImageType2Activity and LearnWordByWritenType2Activity, so I rename it there too. After that, I search the project for any remaining onTextChanged reference that is probably left over. A test only needs to confirm that the project compiles and that paging or resetting still does not change a word's stored favourite flag.